The inactivity screen is out of step with the shared helpers that the rest of the app now calls, so it does not build cleanly. It calls the error handler's showError and the base fragment's loading-visibility helper in a form that other screens no longer use. Its "view next delivery" button goes through a directions call that does not match the current navigation helpers. Its small callback classes extend Lambda without a type argument. The screen should build against the current shared API and keep the same behaviour for errors, the loading spinner, connectivity and navigation.

Right now InactivityFragment handles the general error case by calling ErrorMessageHandler.showError. It passes the handler, view, message and throwable, four boolean flags, a RetryAction, the mask 88 and a trailing null. Those last two are the default-argument helper's signature, not the plain method's. Other screens, such as the register-for-online-access screen, already call showError$default with the same shape. So I'll point this call at showError$default and keep every argument as it is. The retry still ends up calling resetActiveDelivery().

The loading observer has the same mismatch. It calls BaseFragment.getLoadingVisibility with a mask of 6 and a null. LoginFragment is moving from getLoadingVisibility$default to toggleVisibility$default, which suggests the helper is renamed across the project. I'll use toggleVisibility$default here too, with the same Loading cast, false/false flags and mask. The spinner should still show or hide from the Loading state.

The "view next delivery" click builds its target through InactivityFragmentDirections.Companion.toNextDeliveryFragment, passing the companion, null, false, null, mask 7 and null. That is again a $default-style argument list. The current directions helper for this action is probably toHomeFragment$default, so I'll call that with the same arguments. I still need to check in the nav graph that this action really leads where the button's label promises. If it now lands on a different screen, that is a user-visible change.

Lambda needs its type parameter. ViewModelFactoryProvider becomes Lambda<ViewModelProvider.Factory>, and ConnectivityCallback and RetryAction become Lambda<Unit>. Their arities of 0 or 1 passed to super stay the same. Other callers of the renamed helpers, such as LoginFragment, are being updated as well. Further fragments that still use getLoadingVisibility or non-$default showError still need a look. A test should check three things: that a non-special error shows the shared error UI with a working retry, that Loading(true) and Loading(false) toggle the progress bar, and that the button navigates to the expected destination.